In the language selection screen, several view fields and local variables have names that do not match what they hold. The field bound to the ad frame is called as if it were a card frame. The field bound to the card frame is called a banner wrapper. The banner container is called a timer layout. The language list locals and the analytics event name also carry unclear names. This makes the show/hide logic for the ad and card layouts easy to misread and easy to break. The names should describe what each view or value really is, with no change in behaviour.

The activity keeps lazy view references bound to resource ids. The one named cardFrameLayout is bound to select_language_ad_fl. bannerWrapperLayout is bound to select_language_card_fl. timerLayout is bound to select_language_banner_ll. Each name contradicts its own id. When I read the visibility logic, the code seems to do one thing and actually does another. For example, when ads are enabled it sets timerLayout to VISIBLE and bannerWrapperLayout to GONE, then passes timerLayout to AdLoader.instance.showAd. In practice that shows the banner container and hides the card. The behaviour is coherent, but only if you read past the names to the ids.

The fix is to rename each reference to match the id it wraps. That gives adFrameLayout for select_language_ad_fl, cardLayout for select_language_card_fl and bannerLayout for select_language_banner_ll. adContainerLayout and adLoadingAnimation already match their ids, so I leave them alone. I could instead rename the ids in the layout XML to fit the current Kotlin names. That would spread the change into resources, and probably other code refers to those ids, so the Kotlin side is the smaller and safer edit.

In setupViews the same applies to locals. languageLabels actually holds DeviceUtil.state.options, so languageOptions is accurate. composeLanguages is the mapped list of displayName values, so languageNames fits. In the OK click handler, stateKey is the value handed to Analytics.logEvent, so eventName is the honest name. The StringDecoder.decode arguments stay exactly as they are. I am only renaming the variable that receives the result.

Every use site has to move together. That covers the isFromSetup branch, which shows the card layout or hides the ad frame. It covers both arms of the StatusBarUtil.adsEnabled check, the showAd call, and the removeAllViewsSafely calls in onDestroy. Since cardLayout, adLoadingAnimation and bannerLayout are public vals, not private, I need to search the project for external references to bannerWrapperLayout and timerLayout and update those too. Other changes in this project may already cover that. I also keep the existing `!!` calls on the nullable-looking lazy views as they are, since changing null handling is outside a rename.

Edge cases are few because this is a rename. The main risk is swapping two references by mistake. adFrameLayout, cardLayout and bannerLayout sit close together in the ad-enabled and ad-disabled branches, and a slip there would silently show the wrong container. I check each use against the id it resolves to, not against the old name. The loop bound over languageNames.size and the skip of currentIndex keep their logic. The only difference is the list's name.

A test here would pin down behaviour rather than names. With ads enabled, the banner container should become visible and the card frame hidden. With ads disabled, the reverse should happen. Coming from setup should make the card frame visible, and otherwise the ad frame should be gone. The current language should appear first in languageItems, followed by the others in index order without duplication. If those hold before and after, the rename is behaviour-preserving.